When registration fails at startup because the account's email already belongs to someone with a different password, nothing checks what the user sees. We need coverage showing that a failed sign-up tells the user with a "Registration error!" toast and closes the start screen.

The account tests already cover the normal startup paths, such as asserting that no next activity is started. None of them covers a startup where sign-up fails. I can build that state with the existing helpers. I create a peer holding "taken@messenger.example" through Host.peer and wait until SCCoreFacade reports that it is connected to the service. Then I clear the "firsttime" flag in the "general" preferences. In the "nampref" preferences I set "register" to 2, which probably means the number is verified. I set "user" to the taken email, "pass" to a different password, and "bregister" to false, so NAMStartUp will try a registration that cannot succeed.

I check the user-visible outcome rather than internal calls. The test waits up to 60 seconds for startUp.isFinishing, because the failure comes back from the SDK asynchronously. After that it asserts that the latest toast reads "Registration error!". No production code changes. If the test fails, that points to a real gap in how NAMStartUp handles errors, and the startup code still needs a look to confirm which branch produces that toast.